The DroidGuard request providers still use an older name for the Clearcut backend builder type and an older name for the numeric metric field on MessageStats. They need to use the current names in step with the rest of the project so that everything compiles and stays consistent.

Right now ErrorReportingRequestProvider.get() declares its builder as ClearcutBackendBuilder, although ClearcutLoggingBackend.createBuilder("DROIDGUARD", 0) produces the builder type used everywhere else. It also writes the metric value 3 into a field called metricType on the mutable MessageStats instance. The builder type and the field are being renamed across the project. The sibling providers (SnapshotFallback, SnapshotMetrics, FastProgramRefresh, DroidGuardOnDevice, Init, OnDeviceError) and the DigitalCarKey config provider switch to ClearcutLoggingBackendBuilder, and all but Init and OnDeviceError switch to metricId, so this file has to move with them or it stops compiling.

I'm only renaming things. The value 3, the "DROIDGUARD" log source, the errorReporterMetrics flags and INITIATOR_CATEGORY_0 all stay as they are. Each provider has a distinct id, and this one must keep 3, so I'm not rewriting the assignment beyond the rename. Other users of metricType or ClearcutBackendBuilder probably still need a look. A test should check that the built MessageStats carries metricId 3 and initiator category 0.